The presenter that resubmits a continued session's saved answers is called `SolutionPresenter2`. That name says nothing about its role, and it is easy to confuse with the real solution-page code. It should be renamed to match the `UserAnswersPresenter` interface it implements. Behaviour must not change: continued sessions in QuestionsActivity still load their saved answers the same way.

In QuestionsActivity, when `isContinued` is true, `recordPresenter` is built from `SolutionPresenter2` with the context and the activity, and `submitUserAnswers` is called with `activityName`, `distinctionKind`, `distinctionMode` and `savedAnswers`. The class implements `UserAnswersPresenter` and `ResultCallback<QuestionsSolutionAndMutabilityEntity>`, and it takes a `ContinueSolutionView`. Its name, with the bare "2" suffix, hides the fact that it is the user-answers implementation. The sibling `CollectQuestionPresenterImpl` already follows the interface-plus-Impl pattern, so `UserAnswersPresenterImpl` fits the convention.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and the constructor call here. The constructor signature and the internal `SolutionInteractorImpl2` wiring stay the same. Other places that reference `SolutionPresenter2`, such as other activities or proguard rules, probably exist and need a project-wide search. The check is that the project compiles and that a continued session still restores its answers as before.